Activity and fragment screens that build on the shared view-model base classes each wire up their observers and first data load by hand, in whatever order they choose. The field is also named `mViewModel`. We want a consistent lifecycle: observers registered after views are set up, and the initial load run in a predictable place. On activities, the load should not re-run when the activity is recreated from saved state. The field should be called `viewModel`.

Right now `BaseVmActivity.onCreate` is final. It assigns `mViewModel` from `ViewModelProvider` before `super.onCreate`, locks the screen to portrait, calls the abstract `initViews`, and then wires `unitView?.onRetry`. Because subclasses cannot override `onCreate`, any observing or loading they do has to live inside `initViews`. So ordering and restore behaviour vary from screen to screen. I'll add empty open hooks: `observe`, `initData`, `loadData`. `onCreate` calls `observe` right after `initViews`. It calls `initData` then `loadData` only when `savedInstanceState` is null, so a process or config restore doesn't fire the first load again. Open no-op hooks beat more abstract methods because many screens won't need them. I also rename `mViewModel` to `viewModel`, and the stale comment that still says mViewModel needs updating.

The fragment base gets the same treatment. It calls `observe` after `initView`, and its loading moves to `onFirstResume`. `initView` becomes open there. The rename breaks every subclass that reads `mViewModel`, so each one has to move to `viewModel`. Tests should pin the call order `initViews` → `observe` → `initData` → `loadData`, and check that a recreated activity skips both loads.